The coroutine code still casts and types scopes as the unclear alias kk1. Other short aliases, such as qw2 and to0, are also still in use. Readers have to look each one up to learn that it means CoroutineScope. Every use should name the real kotlinx.coroutines type directly, and the short aliases should go away.

In StepCollector, the secondary object is cast to kk1 in two places. One is the lazy state-tracker path for non-action events. The other is the call to CoroutineLauncher.launch that starts SizeUpdateCoroutine. kk1 is only a typealias for kotlinx.coroutines.CoroutineScope, and a readable alias, CoroutineScope, already sits beside it. So the fix is to drop kk1 and import kotlinx.coroutines.CoroutineScope here. I could point at the local CoroutineScope alias instead, but importing the real type is clearer and keeps this file independent of the alias file.

Runtime behaviour does not change, because both casts resolve to the same type. Once the kk1, qw2 and to0 aliases are deleted, every file that still uses them must switch over in the same change. That includes SessionStateTask, KeyboardHeightUpdater, PlayTimerLambda and PlayerStateCoroutine, and the comments that mention kk1 too. If any file is missed, the build fails, so a clean compile is the main check. No new test is needed.